The base class for the screens inside the main screen is an empty Fragment, so every screen has to fetch the club's theme, the preferences and the signed-in member on its own. Each one also has to work its own way to the main screen's top bar, loader, dialogs and fragment navigation. The new main screen and its side menu need these shared services in one place. Screens should get one predictable order for styling and wiring their views, a guard against double taps, and a common internet-check message. This keeps behaviour consistent and stops each screen from copying glue code.

Today BaseFragment only extends Fragment and adds nothing. The hosting DockActivity is gaining shared state: preference helpers, the club's SettingsConfiguration, side menu items and a CustomTopBar. The new MainActivity also builds a SideMenuFragment that extends BaseFragment. Screens therefore have the pieces they need but no common path to reach them. The fix is to make the base class the single bridge between a screen and its activity and the app-wide objects.

In onCreate I set up the shared fields: a BasePreferenceHelper built on the context, themeManager and theme from BaseApplication, and a Gson. I add two abstract hooks, applyFragmentTheme and setEventListeners. onViewCreated calls them in that order, so a screen is always styled before its listeners are attached, and no screen can forget either step. Because the hooks are abstract, every subclass has to implement them. That includes SideMenuFragment and any existing screens, which I still need to go through. I could have used plain overridable no-ops instead, but forcing the contract seems worth the churn.

For the top bar, onResume passes getCustomTopBar() to setCustomTopBar. The base version makes the bar visible, clears the subtitle and hides the right icons. That way a screen returning from the back stack does not inherit the previous screen's icons, and screens that need more override it. getCustomTopBar, showLoader and hideLoader all check that the activity is a DockActivity, so a fragment shown elsewhere just does nothing. DockActivity already has showLoader. I still need to confirm it exposes hideLoader, getCustomTopBar, replaceFragment, showDialog and handleWebView with the signatures I call. In contrast, replaceFragment(fragment), handleWebView and getMainActivity cast directly, so they are only valid inside the main screen, which matches how they are meant to be used.

For child frames I provide replaceFragment and replaceFragmentWithTag on the child fragment manager. Both use commitAllowingStateLoss and take the class's simple name as the back-stack name. The tagged variant also uses that name as the tag, so the fragment can be found later. The info-dialog overloads all funnel into DockActivity.showDialog, with "Ok" as the default button text. The three-button dialog is built directly on GenericConfirmationDialog and maps the cross button to the third callback. It returns early when the message is null or there is no activity, so it never shows a blank dialog or crashes after detach.

The smaller helpers cover the rest. getMemberId returns 0 when there is no member or the member has no id, so callers do not have to null-check. clickedAgain treats any tap less than CLICK_INTERVAL (1000 ms) after the last accepted tap as a repeat, and it only records the time of taps it accepts. checkInternet shows "Please check your internet connection." and returns false when the network is down. clearStack pops the parent manager's whole back stack inclusively. There are also dial, email, keyboard, drawable, and expand/collapse helpers.

Tests should check the following. A second tap within 1000 ms reports true, and a tap after the interval reports false. getMemberId returns 0 for a null member and for a null id. setCustomTopBar tolerates a null bar, and when given a bar it makes it visible with no subtitle and no right icons. The theme hook runs before the listener hook on view creation. The three-button dialog is not shown when the message is null.